The connector pictures in the charger station rows do not build: the image-loading chain there uses short step names for load, placeholder, error, fit-centre scaling and into that Glide's request types do not have. Those rows need to compile and show each connector's picture as before.

This file already maps short or unclear member names onto real ones, such as maxRestriction reading gracePeriod, so it is the natural home for the missing Glide steps. The station rows in ChargerDetailAdapter start from j4.b_2.d(context), which simply returns Glide.with(context), and then chain g, j, e, f and w. I will add each as a one-line extension that forwards to load, placeholder, error, fitCenter and into. I prefer this to rewriting the adapter back to the full Glide names, because the adapter code is meant to keep its current form and these helpers can be reused by other rows.

Typing needs care. g has to return RequestBuilder<Drawable>, which is what load(Any?) gives, while the middle steps stay generic over T so that any builder type passes through. w returns whatever into returns and never Unit. I also need to check that no real member of RequestManager or RequestBuilder already has these names, because a member would win over the extension. A test should pin down that a null or failing model shows ic_default_connector_icon, and that the picture is scaled fit-centre into the given ImageView.